The quarry test that checks chest-style opening also checks saving and reloading the dig position, so it covers two unrelated behaviours at once. It also fills the inventory by running the quarry for 300 ticks. Split it so one test covers opening the inventory and slot handling on a filled inventory, and a separate test covers a saved and reloaded quarry resuming digging from the same position.

The current test places a quarry and opens it for a nearby player. It checks that the container is a chest backed by the tile and that `numPlayersUsing` is 1. It checks that a player at 8,4,17 is rejected. Then it runs `tick(300)` so the quarry digs enough dirt to fill slot 0 before the decrease and remove-on-close calls. After that the same test serialises the tile with `func_189515_b`, reads it into a fresh `TileQuarry`, compares slots 0, 1 and 5, ticks it once, and checks the next dig target. When it fails, the name doesn't say which half broke. The inventory half also depends on mining output, which is timing-dependent and has nothing to do with chest behaviour.

I'll give the inventory test a direct fill of 64 into the quarry with the `fill` helper. That gives a deterministic 64 dirt in slot 0 without digging. Its assertions stay as they are: a 10 + 54 split, then 54 removed leaving air. The save/load part moves to its own test that places a quarry and runs 300 ticks itself. I'll change the compared slots to 0, 3 and 4, which are probably the ones the dig actually fills. The test should still pin down that the next dig after load clears 12,3,2 and that `dig` reports "13 2 3 0 true", and keep the bare-tag case after it. I still need to check that `fill` exists in the test class and does what I expect.